When a signature configuration is present but lacks an entry for a requested key, looking up that key's values fails with a null dereference instead of falling back to the supplied default. Configurations missing optional keys should work, returning the default as when no configuration exists.

Right now getItemValues returns the default when sc is null. When sc is set, it calls sc.getSignatureTemplateItem(key) and immediately calls getValues() on the result. The doc comment even admits that a missing item is dereferenced without a check. So any configuration that omits a key throws, even though the method already has a clean path for "no values": a null or empty list falls through to the default, or to null when no default is given.

The smallest fix is to treat a null TemplateItem the same as a null values list, so items becomes null and the existing fallback does the rest. I prefer that to adding a separate early return, because it keeps one exit path for defaults. I also need to update the doc comment to say an absent key yields the default. A test should cover three cases: sc null, key absent, and key present with an empty list. The first two should return the default, and the third should keep its current behaviour.